When a user publishes two podcasts on the same day, the podcast list does not reliably show the newer one first. Podcasts from the same day should appear newest first, just as podcasts from different days already do. People who post several episodes in a day expect their latest upload at the top, and today a fresh upload can end up below an older one.

The existing test creates one podcast through AddPodcastActivity and checks that it heads the three-item list with the right title and podcaster name. Nothing covers two uploads on the same day. My guess is that the list sorts by a date with only day granularity, or by a key that ties for same-day entries, so the order between them falls back to whatever the store or adapter returns. I still need to check where the sort key is built and how the timestamp is stored when a podcast is saved. The likely fix is to record and sort on the full send time, with a stable tiebreak, rather than on the day alone. I would not flip the list order wholesale, because that would break ordering across different days.

The test extends the same flow. It returns to home, opens AddPodcastActivity again, sets "Microbiology in five cases", picks the same audio clip and submits. It waits until the activity is finishing, then opens PodcastListActivity from the first row of rvPdCategoryItem. It waits for four items in rvTopTrendingItem and asserts that the top two rows are the microbiology podcast and then the pharmacology one. Reusing the same clip keeps the upload path identical, so only the ordering varies.